The extension-loading code in ExtensionManager is cluttered. Conditions carry redundant parentheses, the stray while loop has double parentheses, a local File is initialised to null only to be overwritten on every path, and some temporaries are assigned just to be returned or added on the next line. This noise makes the discovery and list-parsing logic harder to read and review. The goal is to tidy it up without changing behaviour.

The extension-discovery block checks whether the configured extensions directory exists and is a directory. It then checks whether the directory itself holds META-INF and META-INF/extension.xml. If so, it builds an Extension from it and adds it to the list. The list-file reader skips blank lines and lines starting with "#". It treats a line as absolute when the line is longer than one character and has ':' at index 1 or '/' at index 0. All of this is wrapped in parentheses that Java precedence makes unnecessary. I'll strip them. The one pair I have to keep is around the OR inside the absolute-path test, because && binds tighter than ||. Dropping that pair would change the meaning.

In the reader loop, `File f = null` can become a plain declaration, provided every branch after it assigns f before use. The compiler's definite-assignment check will tell me if that fails. I still need to look at the else branch to confirm. The temporary Extension and the ByteArrayInputStream in stringToStream can be inlined. stringToStream keeps using s.getBytes() with the platform default charset, so its behaviour stays the same. This is purely a readability pass. Existing tests for discovering an extension from a directory and from a list file are enough. A useful check is a list file that mixes comments, blank lines, drive-letter paths, slash-rooted paths and relative paths.